Toast calls across the app go through ToastUtils2 under several different method names (show, showText, showTextRes, showTip, showMessage) that all do the same thing: show a short message from a string or a string resource. This makes call sites inconsistent and hard to search. Every toast call should use one method name, and the visible messages and when they appear should stay the same.

In this fragment the group-delete and BLE-switch observers call ToastUtils2.showText with a context and a string looked up from a resource. The empty-name check in the edit popup listener calls showTextRes with a resource id. Other screens use show (with or without a context), showTip or showMessage for the same kind of message. I am moving every call site to showToast. It should have overloads for (Context, String), (String) and (@StringRes Int), so each caller keeps its current arguments and only the name changes. Renaming call sites is less work than adding wrappers that forward between the old names. The old names probably become unused afterwards, but whether to remove them still needs a look across the project.

The edge cases are overload resolution. In the BLE observer `context` is the fragment's nullable Context, so the (Context, String) overload must still accept it as it did before. The resource-id call has to resolve to the Int overload so the id is looked up as text and not formatted as a number. Java callers such as RegisterActivity pass possibly-null model messages, and those must keep behaving as they do now. A test should check that each former alias, now showToast, shows the same text in the same condition, for both string and resource-id arguments.